The expert settings screen duplicates its logic. The code that writes the "granted" or "not granted" summary for media and notification access exists once where the screen is built and again where it is refreshed. The Wake-on-LAN delay field's click and focus handling is also written inline. The copies can drift apart. The calls that open the folder-access and key-pair screens also need to match the settings activity's current way of pushing a fragment by class name. I want the behaviour unchanged, with each piece of logic in one place and the screen working against the current activity.

Today `ExpertSettingsFragment` builds several `PermissionExistsListener` objects inline. Where the preferences are created, `mediaPermissionExists` gets a listener that sets the `mediaAccess` summary to `R.string.permission_granted` or `R.string.permission_not_granted` depending on `exists`. On Tiramisu and later, `notificationPermissionExists` gets a similar listener for `notificationAccess`. The refresh path, where `overwriteImports` and `useTrash` are re-read, writes both listeners out again. The two media listeners look slightly different, one using `let` and one using a safe call, but they do the same thing. The notification pair matches almost character for character.

Four copies of two behaviours is the real problem. I'll turn each behaviour into one named listener class, `MediaAccessPermissionListener` and `NotificationAccessPermissionListener`. Each takes the fragment as its constructor argument, so it reaches the current `mediaAccess` or `notificationAccess` preference through that reference rather than a captured field. Both call sites per permission then use the same type. I also considered a single private method on the fragment that returns a listener for a given preference. That would still leave the listener bodies anonymous. The `wolDelay` handlers need the same treatment anyway, so one consistent pattern of small named classes holding the fragment is simpler.

The `wolDelay` click handler has a rule that must survive. Only the first click after `focusEditTextWhenClicked` is set moves focus into the field, calls `setEditTextFocus(true)`, requests focus on `getEditTextView()`, enables soft input and shows the keyboard, and then it clears the flag. The focus handler hides the keyboard only when the view's id is `R.id.edittext_preference_edit_text` and focus is lost. `WolDelayClickListener` and `WolDelayFocusChangeListener` must keep exactly those conditions. `CustomTextInputPreference` now has plain `setEditTextFocus` and `getEditTextView` functions, and `Custom2ColumnPreference` has `setOnClickClistener`, so these calls resolve. The named classes need access to the fragment's flag, `requestFocus`, `setUseSoftInputInput`, `showSoftKeyboard` and `hideSoftKeyboard`. Some of those are probably private, so I still need to check their visibility and either nest the classes or widen access as little as possible. I'm leaving the editor-action listener inline because it isn't duplicated.

`pushPreferenceFragmentWithClassname` on `CustomSettingsActivity` is probably declared with a second parameter that can't be left out from here. So both callers, for `FolderAccessFragment` and `ExpertSettingsSecurityKeyPairsFragment`, will pass `null` explicitly. I should confirm in the activity that `null` means "no arguments" and not something else. The surrounding `NullPointerException` catch and its log message stay as they are.

There are edge cases to watch. A permission callback can arrive after the preference field is null, so each listener must keep the null-tolerant update and not assert. The `SDK_INT` gates stay at the call sites: `TIRAMISU` for notifications and `S` for `mediaManagment`. A listener holding the fragment might outlive the view if the permission check is slow, so it should only touch nullable preference fields. Other fragments calling the same activity method, and any code using the old setter names on these preference classes, also need a look.

A test should check that each permission listener writes the granted string when `exists` is true and the not-granted string when it is false. It should check that it does nothing when the preference is null. For the delay field, the keyboard opens only on the first click after the flag is set, not on the second. It is hidden only when the preference's own edit text loses focus, not on focus gain and not for other views. Both subscreens should still open from the expert settings screen.